Every adapter that shows news content pulls the first news article out of a content item's entities and then has to cast it to NewsArticlesEntity before reading its thumbnail URL or duration. That repeated cast clutters the favourites, content list, meditation list, library, chant and downloaded-content adapters. It also hides the element type from the compiler, so a wrong element type would only fail at runtime. The news article list should be typed so that callers read these fields directly, with no cast. What each screen displays should not change.

Right now FavouriteDetailsAdapter reaches news data in several places with the same long expression: take getEntities().getNewsArticles().get(0), wrap it in a NewsArticlesEntity cast, and call getMediaThumbUrl() or getDuration(). This happens in setMiniBreak, in the delayed Runnable that resizes the library thumb, in the Glide block guarded by try/catch, in setYogaContent, and in the news branch that sets the time and img_thumb on the holder. The class imports NewsArticlesEntity only for these casts. ContentListAdapter, ContentListMeditationAdapter, LibraryLayoutAdapter, ChantAudioListAdapter and DownloadedContentFolderadapter follow the same pattern.

The casts are needed because the list returned by getNewsArticles() is probably a raw or loosely typed List, so get(0) gives back an Object. The remedy belongs in the entities model: its news article list and getter should be declared as a list of NewsArticlesEntity. I still need to check that model class and whatever deserialises it, probably Gson or a similar mapper. A generic field there should still map to the same element type, so parsing should not change. Once the getter is typed, every caller can drop the cast. In this adapter the NewsArticlesEntity import becomes unused and can go.

I could leave the casts in place after typing the list, because they would be redundant but harmless. Removing them is the point, though. With them gone, the compiler checks the element type, and the lines become readable. Another option is a helper on ContentDataPortletDetails that returns the first article. That would add an API, and the null and empty-list handling would still differ from caller to caller. For now, typing the list and removing the casts is the smallest change. DownloadedContentFolderadapter still assigns the element to a NewsArticlesEntity local, and that assignment without a cast compiles only if the getter is typed. That is a useful check that the model change is in place.

Behaviour should stay the same. get(0) on an empty list still throws. In the Glide path the existing try/catch still catches that, so the text fields still get bound. The other paths still expect at least one article, exactly as they do today. ChantAudioListAdapter's null check on the thumb URL stays. Here, Uri.parse still receives whatever getMediaThumbUrl() returns, with no new null guard. The (int) cast on getDuration() stays, so TimeUtility.secondsToMinute gets the same truncated seconds. Content-type matching still uses equalsIgnoreCase("news"), as before.

Other parts of the code base also need a look. Any remaining caller of getNewsArticles() that casts, or that treats elements as something other than NewsArticlesEntity, will either need cleaning up or will stop compiling. Code that builds the entities object by hand and puts other kinds of object into that list would break too. I'll search for every use of getNewsArticles and for setters of the list, and fix those that turn up.

The build itself is the main test: the adapters compile with no casts and no unused imports. Beyond that, a small unit test could build a ContentDataPortletDetails with one NewsArticlesEntity that has a known thumb URL and duration. It would check that the news branches show that thumbnail and the same minutes string as before. It would also check that an empty article list still goes through the caught-exception path in the Glide block.